When a stored day forecast has a temperature that is not a number (for example "warm" instead of "25"), nothing pins down how the five-day screen behaves. The wanted behaviour is that loading stops with an error dialog that names the bad value, and the labels are left in their untouched state. This matters so that bad data is reported rather than half-rendered.

The five-day screen reads the stored JSON from the "General_day" entry in the TinyDB default namespace and fills labels such as MaxTempLabel and the hourly temperature labels from it. The existing tests only feed it well-formed data, so a non-numeric maxtempC is untested. I want a test that stores the usual day and then overwrites it with the same JSON where maxtempC of "25" becomes "warm". It then builds the activity and checks three things. The latest alert dialog's message contains "warm". MaxTempLabel reads "0". Hour1TempLabel still reads "...".

The label checks matter most. They show that processing stops at the bad value instead of moving on to the hourly rows. I check for the offending value in the message, not the full message text, because the exact wording probably comes from the runtime's type error and is not mine to fix here. That part still needs a look. The MainTest file also gains a matching check that the frame rejects an argument of the wrong type.